The main-thread helper in package m7 goes by the name `e_2`, and its thread assertion is the bare method `a()`. Callers in YoRadar, in the radar tests and in the radar demo have to write `e_2.awaitTask`, `e_2.call` and `e_2.a()`. None of these names tell a reader what happens, for example that the capabilities getter and setter insist on running on the main thread. I want the helper and its check to have names that say what they are. The behaviour must stay the same, so the radar code reads clearly and new tests can be written without guessing.

Today YoRadar guards the `capabilities` property by calling `e_2.a()` in both its getter and its private setter. From how it is used, that is probably an assertion that the caller is on the main thread. The getter treats cached capabilities as missing once `Clock.now() - c.timestamp` reaches 900_000 ms. The tests and the demo `main` route every touch of the radar through `e_2.awaitTask { ... }` or `e_2.call { ... }`, so they run on that thread. The name `e_2` and the letter `a` hide all of this. It is unclear why the helper ended up named that way, but it reads poorly.

I plan to rename the object in m7 to `MainThread` and the assertion to `check()`. I keep `awaitTask` and `call` as they are, because they already describe what they do. I could add a typealias or a wrapper and leave the old names in place. But that would keep two spellings alive for one concept, and it is simpler to update every call site. So the m7 definition itself changes, along with every import of `m7.e_2`. That covers YoRadar, YoRadarTest and the demo script, and probably other files in the project too. A project-wide search for `e_2` should catch the rest.

No behaviour should change. The existing YoRadarTest cases already pin down what matters. These include loading through the debug URL while `isLoading` holds and `load()` returns the same task, a failed load keeping the earlier auth and capabilities, bad capabilities keeping auth data, and expiry after shifting `Clock.shift` by 900_000. They only need the new name and should pass unchanged. That confirms the rename and nothing more.